The share dialog has two problems. It crashes when the server's "urls" array is missing or has no entry at the chosen network's code. It should share the text without a link in that case. It also keeps the host activity alive after the dialog closes, because the long-lived image target holds on to that activity.

In onAttach, createTarget receives the attaching activity. The comment there says it must run before onCreate hands the target to Picasso. The target is static, so it outlives the fragment and pins the whole activity. Loading a bitmap probably only needs the application context, so I'll pass mContext.getApplicationContext() and leave the timing as it is. I still need to check that nothing inside createTarget relies on activity features such as themes or window tokens.

For the share text, the code calls urlsArray.optJSONObject(snCode).optString("url"). optJSONObject returns null when the index is absent, and urlsArray itself can be null. Either case throws a NullPointerException. I'll guard both and fall back to an empty url, so the text is still shared, just without a link. The rule that the position must equal the network code stays.

A test should feed a menu with "urls" shorter than the chosen code and assert that no crash happens and the text has no link. It should also confirm that the target holds the application context.